The apk home web screen still uses unclear single-letter helpers from the `w` package for its arguments, view-model binding and result checks. It also uses member names that the view model, its state and the launch args no longer have. The neighbouring loading helpers and activities have moved to the named Mavericks and utilcode APIs, so this screen is out of step and needs to build against them again. Behaviour must stay the same: the page shows the home entry's label, opens its home URL, sends each download to the view model, and closes once the posted result succeeds.

Right now `BeltaLixWebFrag` reads its `ApkDloadInfo.Home` args through `l_2.b()` and binds `BeltaLixWebVM` with `w.fragmentViewModel`. It uses `args.title` for the title and loads `args.url` in `AgentWeb.start()`. The download listener calls `viewModel.download(url, mimeType)`. In `onCreate` it collects `viewModel.r()`, maps it to `BeltaLixWebState::downloadResult`, removes repeats, and calls `handleBackPress()` when the value is an `o0_2`. The loading controller and `FragmentLoadingHelper` are moving to `com.airbnb.mvrx`. There, `r()` becomes `stateFlow`, `o0_2` becomes `Success`, `h_2` becomes `Loading`, `f` becomes `Fail`, and `b_2` becomes `Async`. So the check here is a success check and should read that way.

I'll use the Mavericks `args()` delegate, `fragmentViewModel`, `stateFlow` and `Success` directly rather than keep the `w` wrappers. The other callers are dropping them, and a mix would leave two names for one concept. The state type is now `BeltaLixWebUS` with a `postState` field. The view-model call is `postUrl`, and the args expose `label` and `homeUrl`, so the title, start URL and listener follow those names. `Success` is generic, so the check is written as `Success<*>`. Loading and failure values still do nothing, and `distinctUntilChanged` still stops one result from closing the page twice.

`BeltaLixWebActivity.launch` puts the args under "mavericks:arg" and does not pass them to `createFragment`, whose parameter is now nullable. `args()` reads that same key from the fragment arguments. I still need to confirm that `BaseParcelableFragmentActivity` copies the extras into the fragment's arguments, or the delegate will throw. A test should check these things. The title comes from `label` and `homeUrl` is loaded. A download passes its url and mime type to `postUrl`. A single `Success` in `postState` triggers exactly one back press, and `Loading` or `Fail` never does.